The task-function privilege for deleting a portal rule is not respected. When the delete privilege is configured for a task type, the computed right 7 ignores it, so users cannot be granted or denied rule deletion through privileges the way they can for creating rules or modifying rule variables.

In PortalRulesMechanics, the rights for a rule are adjusted from task-function privileges. The modify-variables check looks up taskTypeID + ".privilege.modifyrulevars" and uses rightSet.hasRight(4) as its fallback. The delete check instead looks up taskTypeID + ".deleterule", which leaves out the ".privilege." segment. The privilege key is most likely defined with that segment, as the neighbouring key is, so the lookup never matches. hasTaskFuncPrivAccess then falls back to rightSet.hasRight(7). That is why a configured delete privilege has no effect on right 7.

The smallest fix is to correct the key string to taskTypeID + ".privilege.deleterule" and keep the same fallback. The code afterwards forces rights 2, 4 and 7 to match these results, so only the lookup needs to change. I still need to confirm where the deleterule privilege is registered, to be sure it uses the ".privilege." form. A test should set the delete privilege for a task type both ways. Right 7 should follow the privilege, and where no privilege is configured it should still fall back to the base right.